The result callback listener that handles the camera-permission result and the update-flow activity result is hard to read. It passes raw numbers where the platform has named constants: the toast duration is a bare 1, and the update success check compares against -1. It double-casts the permission boolean. It reads the result code through a field named b, and it keeps a dead local copied from a zero constant on MainActivity. That constant is going away. I want the listener to read plainly, with identical behavior, so later changes to the permission and update paths are easy to review.

Today `onResult` switches on `action`. In case 0 it treats the result as the permission grant. It unboxes it through a redundant `(boolean) (Boolean)` cast. On denial it shows `perm_camera_blocked` with a duration literal of 1 and sets `permissionState` to -1. On grant it dispatches on the pending request, and the bitmap-write failure and the default branch also show toasts with 1. The default case handles an `ActivityResult`. It assigns `MainActivity.ZERO` to an unused local `i`, reads the code from `activityResult.b`, and tests `resultCode == -1`. A comment has to explain that -1 means `Activity.RESULT_OK`.

The need is readability and one dependency. `MainActivity.ZERO` is being removed alongside this, and `ActionClickListener` drops its own `int i = MainActivity.ZERO` lines too. So the dead local here has to go or this file stops compiling. The field name `b` says nothing. The result class probably exposes the code as `resultCode`, and I should confirm that field exists before switching to it.

I considered adding a named constant of my own for -1 or for the duration. I prefer the platform ones instead: `Activity.RESULT_OK` and `Toast.LENGTH_LONG`. They are what any Android reader expects, and they need only one new import, `android.app.Activity`. `Toast.LENGTH_LONG` has the value 1, so every toast keeps its current duration. `RESULT_OK` is -1, so the success branch triggers on exactly the same code as before. Once the constant names itself, the comment's explanation of -1 is redundant, and I trim it to the behavioral note. Replacing the double cast with a single `(Boolean) result` keeps the same unboxing. A null result would still throw as before, so I'm not adding a null guard that would change behavior.

I leave the edge cases as they are. The denial path still resets `permissionState` to -1, so a later grant won't replay the request. The bitmap is still cleared whether or not the write succeeded. The update preferences are still written only while the presenter holds an activity. Any code other than `RESULT_OK`, including cancel, still shows `download_fails`. Nothing in the control flow moves. Only names and literals change, and the `activity.binding` casts used for the status text stay as they are.

Tests can be light. The update path should show `restart_app_need` and clear the status click listener when the result code is `RESULT_OK`. Any other code should show `download_fails`. A denied permission should show the blocked toast and leave `permissionState` at -1. The main check, though, is that the project compiles once `ZERO` is gone and that `resultCode` resolves on the result type.